The meeting activity that renders Zoom meetings is hard to read and maintain. Its identifiers are unclear: the SDK init callback takes p0 and p1, the periodic user-refresh subscription is just "subscribe", the chosen participant is "uId", and the focus lambdas use a misspelled "hasFoucus". It also carries needless noise: redundant casts on findViewById, stray semicolons, a var that never changes, an "?: null" fallback, a duplicate findViewById of the meeting icon, and a verbose adapter callback. I want this cleaned up with no change in behaviour, so later changes to the join and render logic are easier to review.

The activity does its real setup in onZoomSDKInitializeResult rather than onCreate. It logs both arguments, finishes when the first is non-zero or the activity is destroyed, then inflates the layout and joins. The arguments are named p0 and p1, and the doc comment has to say "p0 other than 0", which tells a reader nothing. I'll call them errorCode and internalErrorCode, and update the log tags and the comment to match. The check stays errorCode != 0 || isDestroyed, so behaviour is the same.

The Disposable field named subscribe reads like the RxJava method it is assigned from, as in "subscribe = Observable.interval(...).subscribe { }". It is created on the 15 s / 60 s interval and disposed in teardown. Renaming it to userSubscription keeps both uses, the assignment and the dispose call, pointing at one clearly named field. In the participant-selection code, uId holds the id of the last user whose name matches participantName and who is sending video. It stays 0 when nothing matches, which falls back to the active-video userId. participantUserId says what it is. The comment describing that fallback names the variable, so it has to be reworded too. The "> 0" comparison remains.

Several constructs are noise. The findViewById<View>(...) as MobileRTCVideoView and as TextView casts are redundant because the target properties already have types, so plain findViewById(R.id.videoView) infers correctly. I should confirm mDefaultVideoView and connecting are declared with those concrete types, and they probably are given the existing casts. "?: null" after find does nothing. uniqueId is never reassigned, so it becomes val. "val options: JoinMeetingOptions = JoinMeetingOptions()" can drop the explicit type. Trailing semicolons go. hasFoucus is a typo in both focus lambdas.

One small structural point: inside "if (isAllInOne)" the meeting icon is looked up again with a shadowing val meetingIconImage, although the same view was already fetched just above it in the same function scope. I'll drop the inner lookup and reuse the outer reference. Both resolve R.id.meeting_icon in the same inflated layout, so it is the same view object. The focus listener set earlier and the click listener set inside the block still attach to one view.

The MeetingItemsAdapter click lambda casts to InMeetingUserInfo, pulls userId into a local, and calls renderMeeting. I'll collapse that to renderMeeting((item as InMeetingUserInfo).userId), keeping the cast so a wrong item type still fails the same way. The performClick on the meeting icon afterwards is unchanged. I'm leaving the !! on match.active and match.isLive alone. This is a readability pass, and changing null handling there would change behaviour.

Nothing outside this class should depend on these names. The renamed field is private, and the callback parameter names are positional overrides of the SDK listener. Kotlin named-argument callers could in theory use the parameter names, but SDK callbacks are invoked from Java. No tests should need new assertions, since behaviour is identical. If anything, an existing instrumentation test should still show that a non-zero errorCode finishes the activity. It should also show that choosing a participant from the grid renders that user and hides the grid. The main check is that the project compiles cleanly, with no type-inference failure on the de-cast findViewById calls.